Widget size is read through accessors named getWidth2() and getHeight2() throughout the UI code. The "2" suffix suggests a second or variant measurement that does not exist, which makes layout and drawing code confusing. Callers should use plain getWidth()/getHeight() names everywhere, with no change in behaviour.

In ValueChangeListener the scroll offset for the building list is built from owner.buildingList.getHeight2(). In the first branch the offset is (index - 2) times that height plus one more height, which aims at the top of row index-1. In the else branch the second term is half the height, which aims at mid-row. In the first branch the result is clamped to getVerticalOverflow() when it is non-negative. The arithmetic is right. Only the accessor name is a problem: it hints at a distinct "second" height when it is simply the widget's height. I will keep every formula and clamp as it is and only rename the call to getHeight().

This is a project-wide rename, not a local alias. AllianceMainPage, the various ListenableWidget subclasses, the status panels and FlashEffectView all need the same swap, and so do getWidth2 callers. Wherever the old methods are declared, they have to become getWidth()/getHeight(). I still need to check that no base class already defines getWidth() or getHeight() with different semantics, such as Android View's, because that could cause a clash or an unintended override. A test should pin down that the offsets are unchanged: with index 3 and row height 100, the first branch gives 200 and the else branch gives 150, clamped and floored as before.